The parameter-space submission handler can crash on ordinary user actions. Cancelling the "choose class file" dialog, or picking a file that cannot be loaded as a class, still tries to add parameters from it. Choosing a presets file that does not exist logs an error and then keeps going with a stale or null reader. Validating a table row that has a data type but no parameter type (IV/DV) throws instead of reporting the problem. These cases should be skipped quietly or reported in the error report, and the table should stay as it was.

In actionPerformed, the classFileChooser branch runs on any event from that chooser whose dialog type is 0. It calls new Loader().getClass on the selected file and passes the result straight to addPotentialParameters. A cancel still fires an action event, with the command "CancelSelection", so a cancel reaches that code. So does a file that does not load, which probably gives null from getClass. I plan to check the action command first. Then I assign the loaded class to a local variable and call addPotentialParameters only when it is non-null. The print of the selected file path stays inside that guarded block.

The presets code has a similar problem. Both loadParameterSpacePresetsFile and readParameterSpacePresetsFile open a Scanner on parameterSpacePresets inside a try. When FileNotFoundException is caught they only log it and then fall through. After that they use inputStream, which is either null or still pointing at an earlier file. I could guard every later use of inputStream, but that spreads the check around. It is simpler to return right after logging: false from the load check, and nothing from the read. Because the load check returns false, the read is not called at all from the chooser branch. A missing file then leaves the table untouched.

In readyToSubmit, a row with a data type reaches the checks that call tableData.get(i)[PARAMETER_PARAMTYPE].equals("IV") without any null check on that cell. If the user sets the data type but no IV/DV, this throws. I want to add a branch that reports "Missing a parameter type." and marks the row as an error, in the same style as the datatype message. The Javadoc should also say the parameter type must be set on rows that have a data type. NNSubmissionHandler has its own copy of this validation, and it needs the same branch. Its "DV" comparison should be written as "DV".equals(...) so a null cell does not throw there either.

A test should add a row that has a data type but a null parameter type, and assert that the report contains "speed: Missing a parameter type." for a row named speed. It should then cancel the class chooser and approve a nonexistent presets file. Finally it should assert that the table size is unchanged. A loader test should confirm that getClass returns null for a file that does not exist.